The recharge history lists every order the user has created, including ones the payment service never completed. An unpaid order is not a recharge, so it should not appear there. The history should show only paid orders, and it should keep paging through them correctly.

Right now the history query probably ignores the order status. The existing UI test inserts 35 orders, all with status 0, and expects them to page through the history. That matches the current behaviour, but it is the wrong behaviour. createOrder returns an order with status 0, so the call site that fetches the history, probably in PayApi.getRechargeHistory or the backend query behind it, needs to filter on paid status (1). Filtering on the client after a page has been fetched would break the 15-per-page paging, because pages would come back short. That rules it out.

In this test I want 35 paid orders followed by 5 left unpaid. The unpaid ones get the later createTime values, so if they leaked through they would show up prominently. The page-1 count of 15 and the later pages should still add up to only the paid 35. The API test should check that a freshly created unpaid order yields "empty", and that the same order appears once its status is set to 1.